The email-link verification test only confirms that the "email verified" text exists somewhere in the window. It never checks that a person can actually read it. The confirmation snackbar could sit behind the Pay button and the test would still pass. The test should prove the whole message is visible and clear of that button.

Right now the test opens the link, walks all texts under the activity's decor view, and asserts that one of them equals the main_email_verified string. That only proves the string was set on some view. It says nothing about where that view is drawn or whether anything covers it. The message shows up as a snackbar, and the Pay button can overlap the bottom of the screen, so text existence is the wrong check.

I'll wait on the main thread for the TextView with id snackbar_text whose text matches the verified string. Then I'll assert that it is fully seen, using the shared seen helper from the wallet test package that the history test also uses for overlap with the Pay button. The non-null assertion on the awaited value turns a missing snackbar into a failure. The check that the server stored tester@example.com stays as it is. The history test also switches to native graphics mode for realistic sizes. This test may need the same, and I should check that.